The app's system account authenticator has no way to renew an OAuth2 account's access token. Today the sign-in server client only handles password and authorization-code logins. Renewing an access token from a stored refresh token needs support for the refresh-token grant with an optional scope. Errors should be handled the same way as for the other grants.

Today the OAuth2 client builds a form for the password grant and for the authorization-code grant with PKCE. The code-grant form adds scope only when it is non-empty. Each form is then handed to requestToken, which posts it and turns the answer into an OAuth2AccessToken. There requestToken raises ServerErrorException on a 5xx, a TokenRequestError on an OAuth2 error, and a ProtocolException for anything else. Nothing posts a refresh_token grant, so the new account authenticator probably cannot exchange the refresh token it keeps in the account's user data. It calls refreshAccessToken with the auth token type as scope, or an empty string when that is null.

I am adding a method that builds the form from grant_type=refresh_token and the refresh token, and adds scope under the same non-empty rule. It reuses requestToken rather than duplicating the request and error handling, so a refused refresh token surfaces as a TokenRequestError. I keep this separate from the password grant's mapping of named refusals to OAuth2LoginException. That mapping is about login and does not fit a silent renewal. I also update the header comment to list the third grant. Tests should check the posted form fields, that scope is left out when it is empty, and that a 5xx and an OAuth2 error surface as the same exceptions as for the code grant.